Two problems with swear handling. When several players chat at the same moment, some warnings can be lost, so offenders take longer to reach the limit. The max-warnings command also cannot name the offender. It should be able to use a %player% placeholder that fills in the player's name.

Right now isSwearword is a plain static method. It reads the player's count from Warnings, bumps it and writes it back. Chat events arrive on several threads at once, so two calls for the same player can interleave, and one of the increments gets lost. Marking the method synchronized makes each check-and-record step run as a whole. That is simpler than making the shared maps concurrent, because the read-increment-write still has to be one atomic step. Chat is light enough that one lock should not hurt. A test should run many threads against one player with a high warning limit and assert that the final count equals the total number of calls.

When currentWarnings goes over warnings, the command runs exactly as configured, so an admin has to hard-code a name. I will replace %player% with p.getName() before the "ban" check, so the ban-reason colour handling sees the finished text. The existing test should switch its command to use the %player% placeholder.